The test credential store only keeps username/password pairs by host and realm. Tests must therefore hard-code the realm string the app uses, and break whenever that string changes. Tests need a way to read back whichever realm was last stored, so they check the credentials without assuming the realm's text.

CredentialStore shadows WebViewDatabase.getInstance and returns a Store. Store's setHttpAuthUsernamePassword puts the pair under the key host + "/" + realm. A test can look credentials up only if it already knows the realm, so IdmTest keeps a REALM constant that duplicates a string from the app. I will keep a static realm field that setHttpAuthUsernamePassword writes on every call and expose it through a static realm() accessor. Then a test can pass CredentialStore.realm() straight into getHttpAuthUsernamePassword. I considered adding a lookup by host alone, but that would change the Store API the tests call through WebViewDatabase.

The field is static, so it has to reset together with the store. getInstance replaces the store when the application owner changes, and I clear realm at the same point so no value carries over between tests. Because only the last realm is kept, a second set call overwrites the first. IdmTest can then drop REALM: its credentials test reads the realm back, and reloadClearsStorageFirst uses its own literal realm. The credentials test should assert the stored pair through that read-back realm.